The spin game screen registers a Unity Ads listener every time it is created and never unregisters it. After leaving and reopening the screen, earlier listeners are still attached, so ad completion callbacks can reach screens that are already gone and may try to credit coins through them. This also keeps finished screens from being released. When the screen closes, it should stop receiving ad events. Separately, the balance lookups and coin additions still go to the coin server over plain HTTP. They should use HTTPS instead.

In `onCreate`, `SpinGame` calls `UnityAds.addListener(new SpinGame.UnityAdsListener())`. Nothing in the activity ever calls the matching removal, so the SDK probably keeps a reference to every instance it is given. `UnityAdsListener` is an inner class, so each one holds the activity that created it. Opening the spin screen several times therefore piles up listeners. When a rewarded video finishes, each old listener can run its completion handling against a destroyed activity, and may call the balance or add-balance requests more than once.

`removeListener` needs the same object that was added. An anonymous `new` at the call site leaves nothing to pass back, so I'll keep the instance in a final field, `unityAdsListener`, register that field in `onCreate`, and remove it in a new `onDestroy` override before calling `super.onDestroy()`. I considered pairing add and remove in `onResume` and `onPause` instead. That breaks a case that matters: a rewarded video runs in the SDK's own activity, which pauses this screen, so the completion callback could arrive while no listener is attached and the reward would be lost. Tying the listener's lifetime to create and destroy avoids that. `ScrachCard`, `ColourGuessGame` and `SubVideoTaskActivity` follow the same pattern, so they get the same treatment for consistency.

The four request methods, `balance`, `balance1`, `addBalance` and `addBalance1`, point at `balance.php` and `addbalance.php` over `http://`. I'll switch only the scheme to `https://`. Paths, POST parameters and response handling stay as they are. The server needs to actually answer on HTTPS, and whether the app's network configuration still allows cleartext somewhere is worth checking separately.

A test should open and close the spin screen a few times, then finish a rewarded video. It should confirm that only the live screen's listener runs and that the balance is credited exactly once. It should also confirm that a closed screen gets no callbacks, and that the balance requests go out over HTTPS and their responses still update the stored `Balance`.